The click listener for trimming a song is hard to read. Its constructor parameters and the duration local are named generically, as `songAdapter` and `i`, and the toast uses a bare `1` for its length. The code should say what it means, with no change in behaviour, so later maintenance is less error-prone. Sibling listeners that share these patterns should be tidied the same way.

At present `TrimSongClickListener` takes `(SongSelectFragment.SongAdapter songAdapter, int i)` and copies them into `adapter` and `position`. In `onClick` it casts the song's duration to an int named `i` and, if that is zero, shows a toast with the literal `1` as its length before returning. Otherwise it starts `MusicPlayer` with the path, with `duration_to_trim` set to that int, and with `main` set to true. The logic is sound. The problem is that `i` means a position in one place and a duration in another, and `1` hides which toast length is intended.

I'll rename the parameters to match the fields, rename the local to `duration`, and replace `1` with `Toast.LENGTH_LONG`, which is the constant I'm assuming `1` stands for. That keeps the displayed length the same. Extra keys, the stop flag, the recordPath assignment and the zero check all stay as they are. I'll apply the same renaming to `SongClickListener` and to the `onClick(dialog, which)` parameters in `FinishOnClickListener`, to keep the listeners consistent. Nothing needs a new test. Existing behaviour to confirm: a zero duration still shows the toast and launches nothing, and a nonzero duration passes the same int extra as before.